When a user opens an inspirational phrase from the recharge screen, the template screens do not get the right data. The type 2 template opens without the list of related phrases. The other template path never opens at all, and it passes the phrase list under the wrong key. Both paths should open their template with the selected phrase's sibling list under the key the template screens read.

In the first method in RechargeActivity, the one that builds an intent for TemplateType2Activity, startActivity is called right after the single inspirationalPhrase extra is put. The filtered list from filterByParent is only attached under "inspirationalListPhrase" after the activity has already been launched, so the started screen never receives it. In the second method, the filtered list goes under "inspirationalPhrase", the key already used elsewhere for the single phrase. That method also never calls startActivity, so the screen is never shown, even though it still marks the phrase as shown through MainActivity.setInspirationalPhraseShown(true).

The fix is to move startActivity in the first method so it runs after every extra is attached. In the second method I put the list under "inspirationalListPhrase" and add the missing startActivity before the phrase is marked as shown. ReservationActivity has the same key mix-up in its template 2 and 3 openers, and its template 2 opener passes the phrase object as "userCode", so those need aligning too. A test should check that the launched intent carries userCode and the filtered list under "inspirationalListPhrase", and that an activity is actually started.